The fullscreen report Ajax action no longer builds against the current declared type of the report's drill-down map. Drill-down must keep working as it does now: a value with a currency code is stored as a value/code pair, any other value is stored raw, and the lowest drill level can still be removed when no data string arrives.

The action takes the map from report.getDrillDownMap() and assigns it to one of two typed locals. In the currency branch it becomes a Map<Integer, String[]> and gets a {value, code} array. Otherwise it becomes a Map<Integer, Object> and gets the raw fieldValue. Later, when dataStringBase64 is null, the action copies the map's keySet into an ArrayList<Integer> and walks the ids to drop the lowest drill level. The comment already says the map holds values of mixed types. The getter's declared generic type has probably changed, so these typed assignments and the key copy no longer type-check.

I could retype the getter again or add a conversion step. Either would touch other callers and change nothing at run time. The smallest fix is a raw cast to Map at both assignment points, and a raw cast to Set on the keySet. This costs only unchecked warnings.

It matters that the keys really are Integer field template ids. The loop casts each one to Integer and looks it up in getReportFieldTemplates(), so code that fills the map elsewhere is worth a check.

A test should pin down three things:
- a currency value lands as a two-element String[];
- a non-currency value lands unchanged;
- the removal pass still visits every id.